When Android says a rationale should be shown for a permission group, nothing gets requested. The caller gets no dialog and no result callback, so the feature is silently stuck. The group should still be requested, and the user should first see a short explanation of why the permissions are needed.

Today requestPermissionGroup checks shouldShowRequestPermissionRationale only for the first permission in the group. It calls parentActivity.requestPermissions only when that check is false. Once a user has denied a permission once, the rationale flag is probably true, so every later request is dropped. No result ever reaches onRequestPermissionsResult, and the caller is left waiting for a result that never comes.

My fix is to always request a non-empty group. When the rationale flag is true, I first show a message through the existing showMessage callback. I won't add a separate rationale dialog flow that waits for user confirmation, since that needs new UI plumbing. showMessage may be null, so I guard it and skip the message in that case. Empty arrays still do nothing. The header comment and the inline comments need updating to match. A test should check that requestPermissions fires both when the rationale is true and when it is false. It should also check that the message appears only when the rationale is true and a showMessage is present.